Across the app, views fetched from adapter view holders, inflated layouts and dialog windows are still wrapped in explicit casts such as (ImageView), (TextView) or (RecyclerView). The lookup methods now return a generic type that is inferred from the target, so these casts are redundant. They clutter every adapter, trigger IDE warnings and make the code noisier to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this activity's adapter, the convert method loads the process head image, the detail images and the audit head image through ImgUtils.showImageViewToCircle and ImgUtils.showImageView. Each call passes helper.getView(...) or helpers.getView(...) cast to ImageView. BaseViewHolder.getView appears to be generic, returning whatever type the call site expects, the same way findViewById is in the other lookups being cleaned up. If so, the cast adds nothing: the compiler infers ImageView from the ImgUtils parameter. I plan to drop the casts at all three call sites here and leave the arguments, placeholders and surrounding logic as they are. I am not adding helper variables or changing ImgUtils. The goal is only to remove noise.

The same cleanup runs across the other adapters, fragments and ShowDialog, where findViewById results are assigned straight to typed fields or locals. One edge case needs a check first. Inference only works when the target type is clear. ImgUtils should not be overloaded in a way that leaves the argument ambiguous, because that would need a cast or fail to compile. After the casts go, the ImageView import in this file may become unused, so I'll check whether anything else still needs it. Runtime behaviour stays the same, since a cast still happens implicitly. A wrong view type would still throw ClassCastException. The check is a clean compile plus a quick look at the list rows, confirming the head and detail images still load.